The board touch controller no longer fits the element and board classes around it. Point, stroke-shape, bitmap-item, board and viewport members now go by different names, so the controller does not build. The controller is also becoming one instance shared by every annotation page, and outside code cannot use it properly. It cannot add a temporary image stroke, cannot delete the selected element, and has no way to drop selection, touch and offset state when the user moves to another page. Without that, stale state from one page leaks into the next. Drawing, dragging and hit-testing should behave exactly as they do today.

The controller reads coordinates straight off Point2 through dx and dy in many places. These include drag and transform deltas, the duplicate-point filter in both touch paths, the down/up distance check, the arrow side-point construction, the removal track point and the zoom anchor. It also writes stroke properties directly onto StrokeShape through drawMode, width, style, moveTo, lineTo and pointCount. It calls board and viewport methods by their old names: findElementByStroke, recordStroke and applyOffset, plus isStrokeTouched on the bitmap item. The element classes and the board are being renamed around the new shared-manager and per-page design. Every one of these call sites has to follow, or nothing compiles.

I am treating this as a pure rename and changing no logic. Point2's posX and posY take the place of dx and dy everywhere. The duplicate-point check still casts both coordinates to int before comparing, so two points inside the same pixel still count as a repeat. The tap test still builds absolute differences by hand and then takes a square root. On StrokeShape, type replaces drawMode, strokeWidth replaces width, and alpha replaces style. The name alpha is odd for a field that receives strokeStyle, and the fixed 16 for drawMode 23, but the values assigned stay exactly as before. Drawing starts and continues through startStroke and addSegment. The per-stroke cap still fires at segmentCount >= 5000, so a stroke that reaches the limit still sets pointLimitReached and is forced to ACTION_UP. The board lookups go through findStrokeElement, and clearRedoStack takes the place of recordStroke when a pending element that has a stroke is cleared. The viewport recentre now calls updateViewRect with strokeOffset.

The second need comes from the controller being shared. The new paint-tool manager and the per-page objects have to drive it from outside. createTempStrokeElement and removeSelectedElement are currently private, so I make them public final. I could copy their bodies into the callers, but then the selection reset and the box-mode guard in removeSelectedElement would drift apart. Keeping one entry point is better.

Switching pages also needs a single place to wipe controller state without touching the elements themselves. I add a method that resets selection with both flags false, resets touch state, zeroes the drag and transform deltas, and resets canvasDelta. Clearing elements is a separate call that the view already makes through resetElements on the board controller. Here I only want transient interaction state gone. I have not checked what resetSelection does with the false flags beyond clearing selection. I should confirm that it sends no spurious notification to the engine while the page changes.

Beyond this file, any other caller of the old Point2, StrokeShape, StrokeBitmapItem, board or viewport names needs the same renames. The other changed files probably cover that, but I should grep for leftover dx, dy, lineTo and findElementByStroke uses across the module.

Tests should pin down that behaviour is unchanged. A move event whose truncated coordinates match the last point must be dropped. A down/up distance under the threshold must still count as a tap. The 5000-segment cap must still end the stroke. Highlight mode 2, eraser mode 3 and mode 23 must produce the same colour, width and style values as before. For the new method, a test should select an element, drag partway, switch pages, and then assert that there is no selection or touch state and that all deltas are zero.